The reader is gaining PDF page rendering, and the renderer needs to ask the file-access layer whether a stored PDF has an encrypted part and where that part lies. That layer cannot answer today. Because files are stored as read, it should report that no PDF has one, so PDFs render straight from disk.

InputStreamFactory currently only hands out streams for stored files; some of those paths return null on failure. The PDF rendering pieces now coming in (LEPDFDescription, LEBackgroundPDFDescription, the tile visibility policy, and a bound PdfRendererService that the tests now bind by hand) probably ask, per file path, for a PDF's encrypted range: its decrypted bytes, its decrypted length, its stored length and its start offset. Without those answers the renderer has nothing to call.

Files here are stored exactly as they are read, so I give the honest answer for every path rather than making the renderer special-case this app. The decrypted data is null, both lengths are 0, and the offset is 0. The offset is then meaningless on its own, so the renderer should probably check the length first before trusting it; that still needs a look. A test should pin down that any path, including a missing one, gets null and zeros, and that a PDF page still renders from the file.